The xCrash startup code reaches the application singleton through SportApplication.getInstance(), while other callers reach it as SportApplication.instance. That second form is the one that stays. Update the crash startup so it reaches the singleton the same way, and the module keeps compiling with crash capture gated as before.

Right now initXCrash calls SportApplication.getInstance() twice. The first call is in the early return, where it checks isCanChangeHost(). The second supplies the Context to XCrash.init. Elsewhere callers either use getInstance() or read SportApplication.instance and its members as properties. The application class is probably settling on an `instance` property with isCanChangeHost(), isProxyEnabled() and getChannel() as plain functions. Those other files move from property reads to calls in the same pass, and the MainPresenter, SplashPresenter and MainActivity callers drop getInstance() too. If the static getter goes away, this file stops compiling. So I am switching both call sites to SportApplication.instance and leaving the existing isCanChangeHost() call and the whole builder chain alone.

The behaviour must not move. When isCanChangeHost() returns false, no handler is registered. Otherwise XCrash.init receives the same application object as before. Other callers still using getInstance() or property-style access need a project-wide search. A test should check that initXCrash skips XCrash.init when the host cannot be changed and calls it with the application instance when it can.